The order list crashes when the server answers with an order list that has no data field, or a null one. This happens both on load-more and on refresh. An empty page should behave like "no data": on load-more, show the no-more-data toast and keep the existing rows; on refresh, show an empty list.

In OrderListNetCallback, the load-more branch parses the result with GsonUtils.json2Obj into OrderListData and reads .data. It then calls datas.size() straight away. The refresh branch clears activity.orderDataList and passes .data directly to addAll. When the response leaves out data or sets it to null, Gson probably leaves the field null. The first branch then throws a NullPointerException on size(), and the second probably throws inside addAll. Either way, mHandler.sendMessage(msg) is never reached.

I'll treat null the same as an empty page. In load-more, a null check goes into the existing condition, so null gets the toast and the list keeps its rows. In refresh, I pull the value into a local and add it only when it's non-null. The clear still happens, so a null refresh shows an empty list, and the message is still sent. Tests should feed a payload with a null data field to both branches and check that there is no exception, the toast shows on load-more, the list is empty after refresh, and the handler message goes out.